The update-check test in SyStemSettingActivityTest is flaky. It waits for any alert dialog, and the history screen's progress dialog sometimes satisfies the wait before the new-version prompt appears. The title assertion then fails. The test should wait for the real update prompt so it passes reliably.

Right now the test builds and starts UpdateAppService with the intent the history activity started. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the title reads "发现新版本1.1.0". ProgressDialog is a subclass of AlertDialog, so the progress dialog the history screen shows also counts as a "latest alert dialog". The wait can end early on that progress dialog, and getTitle then returns the wrong text.

I'd rather tighten the wait condition than change the activity or dismiss the progress dialog by hand. The issue is purely about what the test waits for. So the condition should also require that the latest dialog is not an instanceof ProgressDialog. That means importing android.app.ProgressDialog and adding a short comment explaining why. The title assertion stays as it is and still checks the update prompt's text. If the service never shows the prompt, waitUntil should still time out instead of passing on the wrong dialog.